Callers of AlertDialogData use many different parameter names for the same button roles, such as cancelText/detailText, positiveButtonText/positiveClickHandler and buttonTitle/buttonEvent. Call sites are hard to read and easy to wire wrong. Every dialog should name its buttons and callbacks the same way.

In ApplicationSettingPresenter, the bike-brand-info consent dialog builds AlertDialogData from messageText, cancelText/cancelCallback and detailText/detailCallback. The cancel pair reverts the switch with switchItem.isChecked = !switchItem.isChecked and then calls view?.updateItem. The detail pair calls updateUseOfBikeBrandInfoState. Other presenters build the same class with their own labels: firstButtonTitle, buttonEvent2, negativeButtonTapped and others. Nothing in the names says which slot is the confirming button. I am settling on one vocabulary for every call site: message, positiveText/positiveCallback, negativeText/negativeCallback, and neutralText/neutralCallback where a third button exists.

Here the mapping is clear. Skip, which reverts the switch, is the negative button. Confirm, which applies the change, is the positive one. The lambdas stay exactly as they are. I am renaming the arguments, not reassigning roles. Some dialogs elsewhere put OK in the negative slot, and I keep their existing roles too. The remaining presenters and the AlertDialogData definition probably need the same treatment. A test should check that tapping skip restores the switch and tapping confirm triggers the state update.